The fragment base class has two small problems. Showing the loading dialog can crash when the dialog is already added but not yet visible or removing. Separately, the helper that opens the soft keyboard passes a hide flag instead of a show flag. Both should behave correctly.

When mLoadingDialog is not added, not visible and not removing, it is added through the transaction and committed with commitAllowingStateLoss. Any other state falls into the else branch, which calls mLoadingDialog.show. That branch covers the case where the dialog is already added, and showing a DialogFragment that is already added probably throws an IllegalStateException ("Fragment already added"). I want to guard the else branch with a check that the dialog is not added, so an already added dialog is left alone. A dialog that is visible or removing but no longer added can still be shown. I keep the existing first branch and its commit as they are.

In the keyboard helper, showSoftInput receives InputMethodManager.HIDE_NOT_ALWAYS. That is a hide flag, which is the wrong kind of flag for a show call. The correct flag is SHOW_IMPLICIT. The null checks on the focused view and on imm stay the same.

A test should show the loading dialog twice in quick succession and confirm there is no exception. It should also check that focusing a view and calling the helper brings up the keyboard.